The nav-args decoder for the boost purchase screen reads `bonusLevel` through a separate `getNavArg` helper, while `lorroLixId` and `screenType` are read straight off the SavedStateHandle. All three arguments should be read the same way, so the decoder does not depend on that helper.

`decodeNavArgs` builds `BoostPurchaseScreenNavArgs` from three keys. `lorroLixId` and `screenType` come from the handle's own `get`. `bonusLevel` alone goes through `getNavArg("bonusLevel")` from `navargs`, then a cast to `BonusLevel?`. Each key throws a RuntimeException naming it when it is missing. I want to drop the outside helper so the decoder depends only on `SavedStateHandle`.

The simplest swap is `get<Any?>("bonusLevel") as BonusLevel?`, keeping the existing cast and the null-to-throw path. I could write `get<BonusLevel>` like the other keys, but keeping the explicit cast stays closer to the current behaviour. I have not checked whether `getNavArg` did any conversion beyond a plain lookup, for example from a stored string or ordinal. That needs a look, because a value stored in another form would now fail the cast instead of decoding. After this, the `navargs.getNavArg` import is unused and should go. A test should store a `BonusLevel` under each key and check that it decodes. It should also drop each key in turn and check that the error message names it.